Some local variable names in the merchant list adapter and the two photo-sending screens have stray numeric suffixes and underscores (position1, picture_Path1). They read like leftovers and break the project's camelCase style. Give them plain names without changing any behaviour.

In the merchant list adapter, the row-binding code trims the sender's position and company name. It hides companyTextView when both are empty and shows it otherwise, since rows get reused. It then sets both text views. The trimmed position lives in position1, although there is no second position value. PlazaSendActivity and ShareSendActivity do the same with picture_Path1 after a photo is taken, even though their log line already prints "picturePath==". I'm renaming these to position and picturePath and leaving every call and condition untouched, so only readability changes.

The risk is a name clash. If the enclosing adapter method already has a parameter or local called position, which is common in list adapters, the new String would fail to compile. I need to check that scope first, and the same goes for picturePath in both activities. Nothing else refers to these locals. A build plus a quick look at a merchant row and at the photo-add flow on both screens is enough to confirm the behaviour is the same.